When two attributes that share a refresh policy are registered at nearly the same time, the cached MBean proxy can end up with no refresh timer, so cached values silently go stale. Other add/remove sequences can probably produce a second timer for one task. Each refresh task needs exactly one timer once it has attributes.

In both places where an attribute joins a refresh task, `addAttribute` runs outside the `synchronized (refreshTask)` block. Inside the block, the code decides whether to create a `ScheduledTask` by checking `getAttributeNames().size() == 1`. That size is only a proxy for "no timer yet," and the proxy breaks down. If two threads each add an attribute before either enters the block, both see a size of 2 and neither schedules anything. The task then never runs. Going the other way, if attributes are removed and later re-added while the old timer is still attached, a size of 1 probably triggers a second timer.

The real question is whether the task already has a timer, so I will check `getScheduledTask() == null` inside the lock. Because `setScheduledTask` is called under the same lock, the first thread schedules and any later thread sees the timer and skips. The first-run behaviour in each branch stays as it is. I still need to check whether the code that empties or cancels a task resets the scheduled task to null; otherwise a re-added task would never be rescheduled. A test should register two attributes with the same policy concurrently and assert exactly one scheduled task. A second test should cover remove-then-re-add and assert there is no duplicate timer.